If a user opens the industries editor from their profile's edit mode and presses back before the industries list has loaded, the late response should be dropped without any fuss: no crash, and the editor should not come back. Settings should behave the same way when left before its product list arrives.

Tapping editIndustriesButton in profile edit mode pushes EditIndustriesFragment into more_frame_placeholder, and that fragment requests /industries. The callback probably assumes the fragment is still attached and touches its activity, views or fragment manager when the reply comes in. If the user has already gone back, that either throws or puts the editor on screen again. The Settings list's /product load probably has the same flaw. The simplest fix is to have each callback check that its fragment is still added and return early if not. Cancelling the request would be cleaner in principle, but that depends on whether the networking layer supports cancellation, which I still need to check.

The test has to make sure the request really is in flight when back is pressed. So it records requests("/industries") before the click, goes back, then awaits a higher count and calls settle so the late reply is delivered. After that it asserts the fragment in more_frame_placeholder is not an EditIndustriesFragment. The Settings test follows the same pattern and expects the placeholder to be empty.